The reader state machine class no longer builds. Its body is littered with loose fragments that are not part of any declaration: bare `AssertionError("Action … not supported …")` and `AssertionError("Command … not expected …")` expressions, doc comments that describe reducers, handlers and the command-to-action mapping but sit above nothing, and a second, unclear pair of `stateHolder`/`state` properties. The same kind of debris appears in the action processor. I want these classes to compile again, with their state handling, transitions and error messages working exactly as before, so that the reader code can ship.

In `ReaderStateMachine2`, the class body contains statements that Kotlin does not allow at member level. Between real declarations there are bare `AssertionError` constructor calls, with `$action`, `$command` or `$frame` interpolated. These are not assigned, returned or thrown. There are also KDoc blocks followed by a blank line or by one of those calls, so they document nothing. One of them describes the reducers and says reject-versus-unchanged differs per reducer. Another describes how `accept` maps commands to actions. A third describes store actions and `commandQueue`. Under "Reader statemachine handles [Action]" there are two private vals, `stateHolder` and `state`, typed `v7.a_2` and `v7.b_2`. The meaning of those types is unclear. The class already exposes a read-only state view, documented as "Both fields hold the same object". So these vals probably duplicate or clash with the existing state fields.

I intend to delete the fragments outright rather than make them useful. The repeated messages could tempt me to add small factory members that build the two errors. However, the code that actually rejects actions and commands probably already builds its errors where they are thrown. Adding a parallel helper would create a second source of truth, and I would have to check every caller. Keeping the detached comments would also be risky, because they could end up attached to whatever declaration follows and describe it wrongly. The odd `: AssertionError(...)` line near the middle of the file looks like part of a class header. I am not touching it here, but it still needs a look to confirm that it belongs to a real declaration.

The action processor has the same debris, plus duplicated `mutableState`/`state` declarations. It needs the same cleanup so the module builds as a whole. Tests should confirm that the module compiles, that existing transition tests still pass, and that rejected actions and unexpected commands still surface their existing messages unchanged.